The Alipay pay channel no longer builds against the reworked SDK state tracker and error reporter. Both were changed to a single, consistent set of accessor names, and the channel still calls the old ones. It needs to build again while keeping its current payment body and error reporting.

Today `AliPayChannel` reads the game settings through `ActivityTracker.getInstance().gameInfo()` to fill the "body" extra param from `payConfig.body`. It also labels invoke failures with `ErrorReport.event(...)`, using the key "pay.third.77.invoke_api". The tracker now exposes the game's server settings as `config()`, the device id as `deviceId()`, the user as `getUser()` and the top activity as `getActivity()`. The other callers (`OperateFacade`, `HeartbeatController`, `OrderSubmitter`) are moving to those names, so this channel has to follow. The error-report builder's label call is probably now `tag` across the project, and other reporters still need a look.

I only rename the calls. I don't add a compatibility alias on the tracker, because that would keep two names for the same thing. The report key, params, message and code stay exactly as they are. The tracker starts with an empty `GameInfo` until `SdkInitializer` stores the server result. Whether `payConfig` can be null at that point needs checking, since `extraParams` dereferences it. A test should pin down two things. First, that `extraParams` returns the body from the configured `GameInfo`. Second, that a reported invoke error carries the same tag string.